Tapping an owner row in the paged owner list can crash or act on the wrong data when the row is being removed, or has not yet been laid out. At that moment the holder has no valid adapter position. Clicks in that state should be ignored quietly instead of reaching the item lookup.

In OwnerPagingAdapter, the click listener is attached once when the view holder is created. It reads vh.bindingAdapterPosition only when the click happens, so the position stays right after items shift. The trouble is that the value can be RecyclerView.NO_POSITION during removal animations or before a rebind. That value goes straight into getItem, and PagingDataAdapter's getItem is probably not happy with a negative index. The click-time read is the right idea, so I keep it and add a guard in front of it. I read the position once into a local, return early from the onClick lambda if it equals NO_POSITION, and only then look up the item and call the listener.

The same pattern exists in the playlist, hashtag and portrait media adapters, and they get the same guard. A test should show that a click on a holder with no position never calls the listener, and that normal clicks still deliver the item at the current position.